The notification settings screen no longer builds against the reworked navigation API. Leaving after settings load, and opening category details with the multi-toggle flag, must keep working, and category details should be keyed on the list item's own identifier.

Right now `onSettingsLoaded` calls `navigation.navigateBack()`. The category-details call passes the item's `showMultiToggle` under the argument name `numberOfApplication`, which never matched what the value means. The navigation side is being reshaped: elsewhere, leaving a screen goes through `close()`, and `navigateBack` becomes a thin wrapper over a back handler. So this orchestrator should call `navigation.close()` and pass the flag as `showMultiToggleLayout`. I'm not keeping `navigateBack` here, because elsewhere that call is now only a wrapper over a back handler's `close()`.

The check string currently combines the title with `uiNotificationSettings.id`. I'm switching it to `item.id`, which is probably the list item's own identifier. This can change the hashed `packageAndCategoryId` for existing title/id pairs, so anything that stores or compares those IDs needs a look. The hash stays deterministic and can still be negative or collide. Tests should pin three things: settings-loaded calls close, the same title and `item.id` always produce the same ID, and `showMultiToggle` reaches the details navigation unchanged.